The ask-the-government section lets people browse questions, departments and rankings, but a logged-in user has no way to ask a department a question of their own. We want users to pick a department, write a title and content, and send it. They should see the server's answer, and their question lists should refresh once it is stored.

PolicyBiz already wraps the politics endpoints: detail, the department list and ranking. Each builds its request through ApiRequest and passes the result back through an OnHttpRequestListener as code, message and payload. Nothing posts a new question yet. So I need a submit call against a new POLITICS_SUBMIT entry in Urls. It should take the department id, title and content as a JSON body and use postJsonCall in the same way the neighbouring methods do.

The screen that calls this needs the server's own code and message, and the toast shows that message. It also needs the new question's globalId when the save works. So I hand back code, message and the "data" string as they are, and I don't decide success inside the method. A network failure reports -1 with the no_net text. A body that won't parse falls through to the same failure path.

A test should check that a 200 reply gives the caller the message and the globalId. It should also check that a failure shows the no_net message.